The tag chips in MapTagsListView get their background from an unclear helper, l_2.m, imported from the kotlin.jvm.internal package. That is not a public API to depend on. Load the bg_map_tag drawable through a supported library call instead, so the view builds reliably and is easier to maintain.

Right now each non-empty string becomes a TextView themed with R.style.SmallRegular. Its background is set by calling l_2.m(context, R.drawable.bg_map_tag). The name l_2 is unclear, and its package, kotlin.jvm.internal, is meant for the compiler's runtime, not for app code. Relying on it ties the view to something that can vanish or change with a Kotlin update. What I need is simply a drawable resolved from the context, and AppCompatResources.getDrawable does exactly that. It also handles vector drawables and themed attributes on older API levels, which is probably what the helper was doing anyway.

AppCompatResources.getDrawable returns a nullable Drawable, and assigning it to tag.background is fine. The gravity, textSize and padding set afterwards stay as they are. Other places in the project may use the same helper, so I still need to look for them. A simple test is to inflate the view with several tags and check that each chip's background is non-null and renders as before.